Firmware downloads are requested only by a bare version number and version id. The downloader cannot see the rest of the release the user picked from the server list. It also cannot ask for a raw binary image instead of the default format. Newer boards flashed through a direct writer need that raw image. The download step should accept the chosen release as a whole and say which file format to fetch.

At present FirmwareDownloaderFactory.getFirmwareDownloader takes a BoardInfo, two ints (version and versionId), a log listener and a progress listener. It passes them straight into FirmwareDownloaderImpl. Callers already hold an IFirmwareInfo for the release picked from the server list. That object carries getVersion, getVersionId, the build number and other release data, so splitting it into two ints loses information and duplicates the interface. I will take the IFirmwareInfo itself, plus a boolean binFormat, and forward both to FirmwareDownloaderImpl.

The writer side changes at the same time. FirmwareWriterFactory now gets the port, and the Avrdude writer gains a write(file, data, writeAddr, runAddr) entry. So the flow seems to be moving toward handing raw bytes to a writer.

The FirmwareDownloaderImpl constructor has to change to match. Every caller of the factory needs updating, probably the upgrade dialog. Each caller must choose binFormat, most likely based on which writer it will use.

A test should check that the version and versionId taken from the IFirmwareInfo reach the download request. It should also check that binFormat switches the requested format.